Clearing the AP priority cell list on the Ranger config screen does not work. The endpoint path for clearing the priority cell list has a stray space before "clearPrioCellList.0", so the device probably rejects or ignores the request. The path should be correct so that clearing, and then adding to the AP priority list, works.

Right now `clearPCI` sends a PUT to "tyndallradio/apPriorityElement.0/ clearPrioCellList.0" with value "4". The space after the slash is surely a typo, because every other path here, such as "tyndallradio/apPriorityList.0/pci.0", has none. The device probably does not recognise that path, so the clear step fails. The same misspelled string is also used as a key in two places: the success branch of the listener, which goes on to call `addToApPriorityList`, and the error branch, which publishes "Error while clearing priority cell". These keys only match because they carry the same typo, so fixing only the request would quietly break the step from clear to add.

I am fixing all three strings together so the request path and both `when` keys stay the same. Pulling the path into one shared constant would stop them drifting apart, but I am keeping this fix small. A test should check that `clearPCI` sends a path with no space, and that a success callback for that path leads to `addToApPriorityList`.